The ad base activity reads its settings (banner id, FAN switch and interstitial id, AdMob interstitial id, default language) through two helpers with unreadable names. One is a class called b5_2 with a field x and methods c and h. The other is a chained call l6.e_2.g(). Nobody can tell from the code which preference store is being read, or whether both routes reach the same one. This makes the ad and locale logic hard to review and easy to break. Give the preference access clear, self-describing names with a single way in, and keep behaviour exactly as it is now.

Today BaseAdActivity reaches its preferences in two different ways. Some reads go through the static b5_2.x, for example the fallback "bannerId" when the passed id is null, empty or blank. Others go through l6.e_2.g(), for "fanEnable", "fanInterstitialId" and "defaultLanguage". The AdMob unit id comes from b5_2.c(), and the current language is stored with b5_2.h(language). Every read is preceded by a throwaway new b5_2(this). That suggests the constructor is what opens the store and fills the static field the reads depend on. What l6.e_2.g() returns exactly still needs a look, but it is probably the same store.

The problem is not wrong output. The names say nothing, and two entry points hide that they likely share one store. I plan a single class, AppPreferences. Its constructor opens the store from the application context under the package name plus "_preferences" in private mode, and assigns the static sharedPref. It also gets a static getInterstitialId() that reads "interstitialId" with an empty default, and a static setDefaultLanguage() that skips an empty language. I still need to check that this store name matches what the existing code opens, or saved settings would seem to vanish. Every l6.e_2.g() call in the activity becomes AppPreferences.sharedPref.

The code suggests a cleaner-looking option: keep one instance and read through it, or drop the throwaway constructions. I am not doing that here, because the static field stays null until something constructs the class. Reordering or removing a construction could turn a working read into a NullPointerException. In loadInterstitial that matters more, because the FAN block sits outside any try, so a failure there skips the AdMob load entirely. Keeping every new-before-read pair in place makes this a pure rename.

Other callers have to move with it. BaseAdFragment has the same language and interstitial code, and its getHelper() returns the old type. The Kotlin VoiceRecordFragmentVertical calls e() and .x on instances, and those become getSharedPref() and sharedPref. While I am in that file, its timer type g4_2 also gets a readable name, with z becoming scheduler and e() becoming stop(). StartScreensTest builds the old class directly. Other usages across the project still need a search.

Tests should pin down the following:
- A value written through the splash flow is readable through getSharedPref() after construction.
- getInterstitialId() returns "" when nothing is stored.
- setDefaultLanguage("") leaves an existing "defaultLanguage" untouched, while a non-empty value is saved.
- The banner fallback still reads "bannerId" when given a blank id.